The shared live-stream test setup leaves signed-in state incomplete: the gem balance and the earlier-purchase flag keep whatever an earlier test left behind. Viewer tests for gifts, viewers and the leaderboard need that state set from the server user. They also need a way to wait for a list row showing a given name.

Right now `signIn` sets the user name, token and premium flag in `GetSet`, writes `userId` and `authToken` to `SharedPref`, and resets `AdminData`. It never touches the once-purchased flag or the gem count. Those are probably static in `GetSet`, so they carry over between tests in one process. A gift flow that reads the gem balance would then see a stale number instead of the one the backend `Store.User` holds. I'll reset once-purchased to false, matching how premium is forced to "false", and set the gems from `user.gems` so the client and server agree from the start.

The new viewer tests also need to find a specific row, such as a viewer or leaderboard entry, in a `RecyclerView`. A RecyclerView only binds rows near the screen, so looking at the children isn't enough. I'll scroll to each adapter position and ask `laidOut(list)` for the view holder there, which can still be null. Then I'll check it with the existing recursive `shows`. The whole search goes inside `TestBackend.await` and returns null until a match appears, so rows that arrive later from the server still get found. A test should open the stream, wait for a named row, and act on the view it returns.